The test backend's seed data is thin. The VIP offer is off, there is one textbook series and one assist book, and there are no pre-VIP or mobile-less pupils. So tests patch the store themselves, for example by setting vipFlag. The seed should cover these cases directly so that each test reads the real starting state and stays simple.

Right now studentScreensShowTheirContent in OrphanScreensTest turns vipFlag on in appConfig before logging in, so that the welcome banner shows. VipPayJobTest and MyWorksJobBase.vipStudent do the same. Once the seed runs the VIP system on by default, those puts are redundant, and the right fix is to drop them rather than keep pinning the flag. I keep a comment saying the seed is what makes the banner show, so the dependency stays visible. The draw override for PK 1 is still needed.

The richer seed also changes the class's shared works. The first shared item the teacher screen's second list shows for PEP Unit 1 is probably now "Let's play" rather than "Dialogs". The waitForText in the teacher-class check has to follow the new seed. The test should keep pinning both facts: the banner appears with no flag tweak, and the shared-works list shows the seeded title.